Several model classes have defaulting constructors whose parameters carry generic names like list, str, num or bool. That hides which field each argument fills. The parameters should be named after the fields they populate. This makes the constructors easier to read and to call correctly, and changes no behaviour.

The defaulting constructor of PaymentNativeAuthRequiredData takes the component data, an ImmutableList, the pay-on-bank form, an int mask and a DefaultConstructorMarker. It forwards to the three-argument constructor, nulling each argument whose bit (1, 2 or 4) is set in the mask. The list parameter is just called list, so a reader has to guess that it is the direct forms. The builder already names its field directForms, which settles the intended name. I will rename the parameter to directForms and use that name where it is forwarded. The mask logic, the argument order and the types stay exactly as they are.

I prefer a plain rename to adding typed generics or restructuring the constructor. Only readability is at issue, and callers bind by position, so nothing outside the constructor needs touching. The same kind of rename goes into the builder's constructors and its directForms setter. It also goes into sibling classes such as PassVvidInfo, FixedRoute and ArchSigninTokenResponse, in each case using the field name. Existing tests of the mask defaults should pass unchanged. That is the check that behaviour is identical.